Tapping an airport row in the list does nothing, because the row's data binding looks up the click listener on the item view model under a name the view model doesn't expose. Rows should dispatch clicks to the listener, so selecting an airport works again.

AirportItemViewModel stores the click handler only as the public field `adapter`, typed AirportClickListener, and both constructors (the cometari one and the plain Airport one) assign it. The row binding expressions read the handler under the name `listener`, so the lookup finds nothing and clicks never reach the handler. I could rename `adapter` to `listener`. But other code probably still reads `adapter`, and I'd have to check every reference before removing it. Instead I'll add a final `listener` field that points at the same object, and assign it in both constructors so neither path is left with it unset.

The layout files and the binding adapters that reference `listener` need a look to confirm they agree on this name. A test should build the view model through each constructor and check that `listener` is the same instance as `adapter`. Ideally it also checks that a bound row's click calls the listener with the airport and position.